Our network error type uses its own field names, errorCode, errorMessage and throwable, instead of the standard exception shape. Callers cannot treat it like any other exception: the underlying failure is not reachable as the usual cause, and the text is not under the usual message. The HTTP status should be reported as a status, the text as the normal message, and the original failure as the normal cause. The user-agent helper should read naturally off the context. Both HTTP stacks must keep sending the same headers and mapping the same failures.

Today the Ktor client's handleResponseExceptionWithRequest block maps each failure to a NetworkException. Redirect, client-request and server-response errors each pass errorCode, errorMessage and throwable, filled from the response status value and description. A SerializationException becomes a "Serialization error: …" message. Anything else keeps only the throwable. The default request headers set the user agent through buildUserAgent(context), and EnvironmentInterceptor on the OkHttp side does the same. The cause of the trouble is the exception's constructor. It carries its own names alongside Throwable's built-in message and cause, so the standard accessors are probably not filled in. Callers have to know our custom fields to get at the real failure.

I am reshaping NetworkException elsewhere so its parameters are status, message and cause and feed Throwable directly. This call site then passes the same values under the new names. I am keeping named arguments rather than going positional. With several nullable parameters, the SerializationException and fallback branches omit status, and named arguments keep that unambiguous. The mapping of status value to status and description to message does not change. I am also turning buildUserAgent into an extension on Context. Both this module and EnvironmentInterceptor now call context.buildUserAgent(), so the two stacks still send an identical User-Agent. Any other callers of the old form, and anyone reading errorCode, errorMessage or throwable, still need to be found and moved over.

Two small adjustments ride along. The call to getMemberInfoFromStorage drops its named argument and passes backendName positionally, probably because that parameter's name is changing with the other API reshaping. AUTHORIZATION_HEADER_KEY becomes a plain val. A const val needs a compile-time constant initializer, and HttpHeaders.Authorization probably does not qualify in the Ktor version we build against. That is worth confirming. Anything that used the key where a constant is required, such as an annotation argument, would break. I am adding the io.ktor.client.request.headers import. I should check it is actually used in this file, so it does not linger as an unused import.

Tests should pin down the mapping. A 3xx, a 4xx and a 5xx response should each produce a NetworkException whose status equals the response code, whose message equals the status description, and whose cause is the original Ktor exception. A SerializationException should yield the prefixed message with a null status. An arbitrary failure should have only its cause set. A separate check should confirm that the Ktor default headers and EnvironmentInterceptor produce the same User-Agent value.